After a gift card is sent, the action that shares it casts the shared poster state to an element type that probably no longer matches what the share call expects, so the send-and-share path probably fails to build or breaks. Sharing must work again, using the code returned by sending.

This branch of ActionSuspendLambda casts `sent` to GiftCardSendResult. It then calls shareGiftCard with the view model, the context, the captured `third` state, the card and `sendResult.code`. `third` is cast to a MutableState holding a nullable Pair of String and app.poster.GiftPosterInfo. The share call probably now declares that state with app.poster2.PlanInfo as the pair's second element. If so, the generic cast names the wrong element type, and the call no longer lines up with shareGiftCard's signature.

The smallest fix is to change the element type in the cast to app.poster2.PlanInfo and keep everything else as it is. `third` still passes through unchanged, the code still comes from `send`, and any Exception still ends in the toast with its fallback message. I would rather not convert the value or add an adapter, because the state object is the same one. Only its declared type changes. Whoever creates and reads that state elsewhere, likely the poster screen, still needs a look to confirm it also uses PlanInfo. A test should send a card, check that the share receives the returned code, and check that a thrown exception still shows the toast.